On the payment screen, tapping the checked method (Alipay or WeChat) again unchecks it and leaves neither box checked. Every pay path then quietly sends WeChat, so the user can pay by a method the screen does not show as chosen. The two boxes should always show exactly one selected method. Then what is on screen and what is charged always match.

Today the listeners on cbZfb and cbWx only react to a box becoming checked, by unchecking the other one. A box that is unchecked directly leaves both boxes off. The hotel path then builds pay_method from cbZfb.isChecked(), so "both off" turns into "1" for WeChat. The comments even say so. I want to close that state in the listeners themselves. When a box goes unchecked while the other one is also unchecked, it checks itself again. Switching still works. Checking one box unchecks the other, and that other box's listener then sees its partner checked and does nothing. The re-check calls setChecked(true) inside the same listener, and CompoundButton does not fire that listener again while it is still broadcasting. CompoundButton only notifies on a real change, so nothing loops. A RadioGroup would also give this, but it means reworking the layout and the checkbox look, so the smaller fix stays in the listeners.

This does not fix a start with both boxes off. Whether the layout or onCreate checks one by default still needs a look. The comment on the hotel pay_method line should lose its claim about both boxes being unchecked. A test should show three things: tapping the checked box leaves it checked, tapping the other box moves the check over, and the pay_method sent matches the visible box.